When the offer screen is left before its five-second countdown ends, the countdown keeps running and still fires its end action, so the app moves on a second time. The countdown should stop once the screen goes away.

Right now setupTimer builds a CountDownTimer of 5000 ms with 1000 ms ticks and keeps it only in a local variable. Nothing can reach it once setupTimer returns. If the user closes the screen early, or the screen finishes itself through the finish() path, the timer still runs to the end. Its onFinish then probably repeats the navigation that has already happened. The cause is that the timer's lifetime is not tied to the activity.

I'll move the timer into a field and cancel it in onDestroy. I could instead check isFinishing() inside onFinish, but that leaves a timer running against a dead activity, and cancelling stops the ticks as well. I'm choosing onDestroy over onPause so that a brief interruption doesn't kill the countdown. The field needs a null check, because onDestroy can run before setupTimer has created the timer. Cancelling a timer that has already finished is harmless.

A test should leave the screen before five seconds pass. It should then check that the end-of-countdown action never runs, and that a normal full countdown still moves on exactly once.